Table view containers such as the status strip's per-game entry still have to subclass a separate adapter class just to get do-nothing versions of the interface methods. That extra class forces single inheritance for no good reason. Containers should implement the table view container interface directly, with no behaviour change.

Right now `StatusContainer` inside `StatusViewContainerHolder` extends `TableViewContainerAdapter`, and so do `PokerActionTableContainer`, `MiniTableState` and the anonymous container in `RadiatorTableContainerHolder`. The adapter probably exists only to give empty bodies for every `ITableViewContainer` method, so each container overrides only what it needs. It also takes up the one superclass slot each container has. I plan to move those no-op bodies into the interface as default methods, so the adapter can go away. Every container then implements `ITableViewContainer` directly, and its existing overrides stay as they are.

The radiator's empty anonymous class only compiles if every interface method has a default. I need to check that the adapter holds no method, field or state that is missing from the interface. Anything like that would be lost. Each subclass also needs a check for `super` calls into the adapter. I still need to confirm the Android build supports default methods. The check is that the whole project compiles, and that calls to methods a container does not override still do nothing.